The dual task panel has two tabs: a region tab and a nature-user tab. Neither tab works reliably today. The nature-user tab only appears after the user changes, so if a nature user is already chosen in the shell when the panel opens, the tab stays hidden. Also, if a subtask's registered view is a folder with no panel, that tab comes up empty instead of showing the subtask's tree. The nature-user tab should match the shell's current selection from the start, and every subtask tab should show usable content.

At present `DualTaskPanel` builds each subtask view with `AbstractTaskView.getTaskView`. It falls back to a `TreeTaskView` only when that call returns null. A controller can also have a registered view that has no panel, such as a folder. In that case the tab gets a view with nothing to show. I'll widen both fallbacks, the region one and the nature-user one, to also cover `getPanel() == null`. That way a folder subtask is shown as its tree, which is the natural way to browse a folder.

For the nature-user tab, `initComponents` adds only the region tab. `natureUserChange` is the only thing that calls `setActiveNuPanel`, so the tab depends entirely on a later change event. If the shell already has a nature user when the panel is created, or when it is re-attached, no event comes and the tab stays missing. I could query the shell directly inside `initComponents`, but that only covers construction. It would not help when the panel is linked to a shell again later.

Instead I'll turn on the shell link with `setShellLink(true)` and override `synchronizeShell` to call `setActiveNuPanel` with whether `getTaskView().getTaskShell().getNatureUser()` is non-null. The listener and the sync method then share the same rule. I still need to check in the base `TaskPanel` when `synchronizeShell` actually runs, and whether it can run before the task shell is set, because that would make `getTaskShell()` null. A test should open the panel with a user already selected and expect both tabs. It should open it with no user and expect one tab. It should also give a subtask a folder view and expect a tree in that tab.